The formula evaluator no longer matches the serializable formula node model. The node now keeps a literal's value in one field and the last evaluated result in another, but the evaluator reads and writes the old fields. It must read literals from the right place and record results without overwriting literal values, so trees evaluate repeatably and round-trip cleanly.

Right now evaluateNode writes its result into node.weight: the number when the result is kind zero, otherwise 0. The literal case (endIndex 3) reads node.value, negated when FormulaMath.isVolatile says so. The new Node class has no value field. It documents weight as a literal's value, minValue as the last evaluated value and maxValue as a percent base. So the literal read moves to weight and the result store moves to minValue. If I left the store on weight, evaluating a literal would overwrite its own value. A negated literal would then flip sign on every run.

The evaluateExtended comment has to follow the rename too: children evaluated directly still do not get minValue updated there. The rule that a failed result stores 0 stays as it is. Any other code that reads weight as a result probably needs a look. A test should check that a literal's weight is unchanged after evaluation, that minValue holds the result or 0 on failure, and that evaluating a negated literal twice gives the same value.